The equality checks in the live session ticket classes are cluttered with redundant `(Object)` casts around the arguments to `Intrinsics.areEqual`. They make the comparisons harder to read. I want them cleaned up across the live session code without changing any behavior.

In `LiveChatSessionTicket.equals`, each field comparison of `commentSessionUrl`, `threadId` and `userId` passes its arguments through `Intrinsics.areEqual` with explicit `(Object)` casts. A reference always widens to `Object` on its own. The casts could only matter if they picked between overloads, and probably no other overload fits these field types. So dropping them leaves the same call and the same meaning: equal when both are null or when `equals` holds. The surrounding structure stays as it is: the `this != other` check, the `instanceof` guard and the cast to `ticket`.

The same noise shows up elsewhere, so I'm cleaning it up together. In `LiveSessionTicket.equals` the `webSocketUrl` comparison gets the same treatment, as does the bitrate match on `candidate.text` in `LiveSessionSocketListener`. That listener also has a pattern where Gson output goes into an `Object` temporary and is then cast. I'm assigning straight to the typed variable instead and keeping the null check on that variable with the same message. Existing equality tests should pass unchanged. A test worth pinning down: tickets with matching fields, including null ones, are equal, and tickets that differ in any single field are not.